The intent extras that pass the three drawer bundles to ParentActivity, plus the login domain and the view model key, are keyed by string literals typed separately at the sending and receiving ends. A typo or rename on one side quietly breaks the handoff. Writer and reader should always use one shared definition of each key.

Right now ParentActivity reads its bundles with getBundleExtra using the literals "Left Bundle", "Central Bundle" and "Right Bundle". ConstructIntent.toParentActivity writes them with the same literals. Nothing ties the two sides together. If they drift apart, the missing bundle falls back to an empty Bundle() and the drawer still gets a fragment built from it, so the mismatch shows up as blank content rather than a crash. The same goes for "domain" in toLogin and toLoginIntermediate, and for "ViewModelKey" in the player intent.

I'll define the keys once in bfcommon, where PLAYER_ACTIVITY_INTENT_TYPE_KEY already lives, and import them on both sides. Enum-based or typed-intent helpers would be heavier than this calls for. The constant values should probably stay equal to the old literals, so any other readers I haven't converted yet keep working. Those are the login activities reading the domain, and whatever reads the view model key, and they still need a look. A test should build an intent with toParentActivity and check that ParentActivity's lookups return the same bundles.